The attachment viewer screen (VisualizacaoImagensFragment) and the history image adapter still load images through the old Picasso API. After the Picasso library upgrade they no longer build. Move them to the current API, keeping the error placeholder and the callback that hides the progress view on success.

Right now the fragment loads urlImg with Picasso.with(activity), shows R.drawable.rounded_ddd on error, and passes a Callback. In onSuccess that callback hides a view by setting it to GONE. onError takes no arguments and does nothing. With the newer Picasso, with(Context) is gone and the singleton comes from Picasso.get(). That singleton gets its context from PicassoProvider, which is probably why the new Robolectric tests call setupContentProvider for it. The Callback interface has also changed: onError now receives an Exception, so the old no-arg override no longer compiles.

I'll switch to Picasso.get() and change onError to take e: Exception. It stays empty, because the error drawable already covers the failure. I'm not adding a Context-based builder; get() is the library's intended entry point. AdapterImagensHistorico needs the same switch to get(). I should search the project for any other with() call sites. A test should check that opening the fragment loads the image and hides the progress view once the load succeeds.